Several callbacks and flow wrappers return the Kotlin unit value through an unclear alias, `kotlin.catz_2` with its field `catb`, instead of the standard `kotlin.Unit`. This makes the code hard to read, and it ties the code to an odd name where the real Kotlin API is expected. These places should return the standard Unit value. Their behaviour must not change.

In `ScopedFlow.collect`, each of the three branches wraps the collector in a specific class. The three wrappers are `SelectEventRoomMapCollector`, `UserMedalListCollector`, or `catfz_2` around a `Function2`. Each branch then forwards to `this.flow.catb`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is passed through so the caller suspends. Otherwise the branch returns `catz_2.catb`. That field is meant to be the unit value, but the name says nothing. The comment repeats the same unclear name. The fix here is to import `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and reword the comment to match. The suspension check and the dispatch on `i` stay as they are.

The same alias shows up in other Java callbacks, `FutureCancelCallback` and `InstanceFactory` for example, and in Kotlin lambdas. On the Java side the fix is `Unit.INSTANCE`. On the Kotlin side it is the bare `Unit`, and the now-unused `kotlin.catz_2` import goes away. I should search for any other remaining references to `catz_2` before relying on the alias being gone. A test should check that a completed collection returns `Unit.INSTANCE` and that the suspension marker still comes back unchanged, in each branch.